Tapping a kiosk marker on the location screen does nothing useful. The marker click handler is still wired to the older map fragment and its place model, and it reads the language through an unrelated helper. So it never fills the info panel on the kiosk screen, which is `LocationFragment`. Tapping a kiosk marker should hide the default panel and show the info panel. That panel should give the kiosk's name, in Arabic or English to match the app language, and the kiosk's working hours, right-aligned for Arabic. Users need this to see a kiosk's details on the map.

Right now `MarkerClickListener` holds a `LocationMapFragment` and casts the marker tag to `PlaceData$Entry.Place` into `selectedPlace`. It hides the default panel by passing 8 and shows the info panel and the details view by passing 0. It reads the language twice through `GrsBaseInfo.read`. It then writes the Arabic or plain title and the details text. A language of "ar" sets gravity 5 on the details view. Everything sits in a try/catch that swallows errors.

The kiosk screen is `LocationFragment`. It already stores the chosen kiosk in `locationRead` as a `KioskResponse.KioskLocation`. The listener has to target that fragment and that model, so I am retyping `owner` and the constructor. I am casting the tag to `KioskLocation` and assigning it to `locationRead`. The title comes from `getNameAr()` or `getNameEn()`, and the details text comes from `getWh()`. Language detection moves to a common locale helper, so this listener and the rest of the kiosk code read the language the same way.

The panel steps map onto `LocationFragment`'s views. The default panel becomes `getLayoutContainer`, the info panel `getPanelView`, the details view `getInfoText`, and the title view `getSubtitleView`. I could have pulled the views from the fragment's fields directly. I am using static accessors instead so the listener keeps the same shape, which means `LocationFragment` has to expose those four methods.

Other code needs the same treatment. `SettingsSuccessListener` also still points at `LocationMapFragment` and has to move to `LocationFragment`. Wherever markers are created, they probably need to carry a `KioskLocation` tag. If they don't, the cast fails in the catch and nothing is shown. That needs checking.

The cast edge cases stay as the comment describes. A tag of the wrong type throws before any panel changes. A null tag passes the cast, and the code then throws after the panels have switched, leaving empty text.

A test should cover four cases:
- A kiosk tag under Arabic shows `nameAr` with gravity 5.
- Under English it shows `nameEn`.
- The details show `wh`.
- A wrong-type tag leaves the panels untouched, while a null tag switches the panels but sets no text.